In the revenue list, tapping a revenue should open an action sheet that offers only the slip when the payment has been voided, and both the slip and voiding otherwise. Today the choice is not tied to the voided status, and both sheets (actions and barcode slip) should open through one consistent sheet mechanism.

Right now the tap handler opens its sheet through `liveData.show(...)`, and the `PageConfig` request picks actions from `revenue.voidable`: false gives only `ReceiptAction.SHOW_SLIP`, anything else adds `ReceiptAction.VOID`. That does not match the rule written right above it, which is about a status of "VOIDED". The barcode observer has a similar problem: it opens its sheet via `viewModel.lazyResult.value.show(...)`, which is an unclear indirection. I want both sheets to go through `bottomSheetFactory.show`. I still need to check that the fragment really has that factory injected.

To decide on the actions, I switch on `revenue.status`. `PelneLinRevenueItem` gets a `status` getter that returns "VOIDED" when `transactionType` is `TransactionType.VOID`, and the transaction type's code otherwise. So any non-void transaction now offers voiding, even where `voidable` may have said false. Tests should pin down three things. A VOID-type revenue yields only `SHOW_SLIP`. Every other type yields `SHOW_SLIP` plus `VOID`. Each slip URL still opens a sheet with one placeholder entry.